The adapters build their view bindings by hand, and they look up child views through a project-local ViewFinder helper. Several copies of that helper exist in different packages, and their argument orders differ from the standard AndroidX ViewBindings utility. This duplication is confusing, and it makes the inflation code harder to read and maintain. The feedback image preview adapter should resolve its addFeedback, feedbackPreview and previewRemove children through the standard library call, the same way the sibling adapters are being moved over. Its missing-view error behaviour must stay as it is.

Right now onCreateViewHolder in FeedbackImagePreviewAdapter inflates item_feedback_image_preview. It then calls ViewFinder.findChildViewById(id, view) for addFeedback, feedbackPreview and previewRemove. If addFeedback is null, it throws a NullPointerException that names that resource. For the other two, missingId is moved forward before each lookup, so the eventual throw names the first absent view. After that, the root is cast to RelativeLayout. The helper is a local class in a views package, which FeedbackTypeAdapter also uses, and the other adapters use their own ViewFinder copies from other packages. I want one well-known API, so I'm switching to androidx.viewbinding.ViewBindings, which the DefaultSimAdapter, CountryAdapter and FeedbackTypeAdapter are moving to as well.

The change here is mechanical, but the argument order flips. ViewBindings.findChildViewById takes the root view first and the id second, while the local helper took the id first. I have to swap every call site carefully. The ids are ints and the view is a View, so a mistake would fail to compile rather than fail quietly, which is reassuring. I'm keeping the explicit casts, the null checks and the missingId bookkeeping unchanged, so the error message text and which id it names stay the same. ViewBindings should search the root's descendants by id, as the local helper presumably did, but I'll confirm that before relying on it. The project also needs the viewbinding artifact on the classpath; that probably already holds if view binding is enabled, but I'll check the build config.

Once no callers are left, the local ViewFinder classes can probably be deleted, but I'll search for remaining references first. A test should inflate the layout with one child removed and assert that the exception message names that id, and that a complete layout produces a holder.